The timeline fragment in the editor is out of step with the rest of the edit module. The config lookup, the player and playback repository, the editor state fields, the clip-trim, transition and mute helpers, and several timeline widgets have all changed their interfaces, so the fragment no longer builds. The trim path also cannot tell the reducer which handle moved. The fragment needs to work against the current interfaces and keep its behaviour. That covers flag-gated tracks, trimming, reordering, mute display, cover selection, add-clip and the guides. The editor should not regress while the surrounding modules move on.

Today the fragment reads feature flags through `ConfigService.isEnabled`. It gets the playhead from `playerHolder.player?.getCurrentPosition()`, follows `playerRepo.playTime`, and reads flat state fields such as `waveRefreshCount`, `isShowWaveTrack` and `timelineReady`. It also calls a set of helpers and widget methods whose names have since moved. The trim handler builds its action from `sourceDuration` and `cutTime`. The cut event now also carries `isStartCut`, which says whether the left handle moved, and the clip time-range helper wants that flag along with the scaled duration. The root cause is this interface drift, not a logic error in the fragment. My job is to re-point every call while keeping what each call means.

For the flags, I switch both lookups to `PermissionService.hasFlag`. Those are `enable_edit_cover_select` and `enable_effect_group`, and the effect-group gate still only adds track key 1 when the flag is on. I bring in `changeClipTimeRange`, `openTransitionPanelActionCreator` and `transitionClickActionCreator` under the local names the fragment already uses, `createCutClipAction`, `createRefreshTransitionAction` and `createSetTransitionAction`. That keeps the call sites unchanged and the edit small, so I don't rename every use. The trim handler then passes `timeData.scaleDuration` and `cutEvent.isStartCut`. I keep the seek in the callback on the same path, since it still uses the playhead time.

Mute display needs care with its polarity. `updateMuteState` used to ask `VoiceStateUtils` for a voice state. The new `isAllResourceMute` extension on the media model answers the opposite question, so I pass its negation to `setVoiceState`. That way the icon shows "sound on" unless every clip and picture-in-picture is muted. This matches the new `createToggleMuteAction`, which reads the same extension, so the icon and the toggle cannot disagree.

The state reads move under the nested state objects: `timeLineState.trackSwitchAnimationCount`, `timeLineState.waveShow` and `guideState.hasInitClips`. Selected-item payloads are now read from `extra` instead of `data`, for both the text sticker check and the effect editability check. On the widget side, the time-mark controller is hidden during a reorder drag and shown again afterwards through `setVisible`. Before, it was disabled and re-enabled. The reorder behaviour is otherwise the same: a negative `toIndex` or an unchanged position still dispatches nothing. The remaining renames are one-to-one. Audio point times go through `setAttractPointTimes`, the container is attached with `attachContainer`, the cover loads with `loadFileCover`, and scroll feeds `handleScrollPosition`. The icon width becomes the `iconContainerWidth` property, and the guide check becomes `Once.shouldShow`.

Two spots change slightly in form. Opening the picker now pauses by dispatching `UpdatePlayingAction(false)` instead of calling a view-model helper. That keeps playback state in the store, which is probably where the store-driven player expects it. The cover click uses `ClickThrottleListener`. The add-clip button keeps `DebounceClickListener`, so the debounce import stays.

What else needs a look is every other caller of the renamed helpers and fields across the module, plus whoever emits `VideoTrackCutEvent`, since it now needs the third argument. A test should pin down the following. A left-handle trim reaches the reducer with `isStartCut` true and the scaled duration, and a right-handle trim with it false. The mute icon shows off only when every resource is muted. Track key 1 exists only when the effect-group flag is set. The time-mark view is hidden during a drag and visible again after the drop, including a drop that moves nothing.